When a general info list with an audio row plays its clip on the home recommend page, and on the other pages that use the same info list, the audio keeps going after the page is taken away. The player and its progress timer outlive the view that drove them. Leaving a page should stop and free any audio its info lists started, the same way the ten-per-day lists already clean up, so nothing plays from a page the user has left.

HomeRecommendFragment's onDestroyView already walks adapterList and calls release on each HomeEveryTenAdapter, but it skips HomeInfoListNewAdapter. That adapter keeps a mediaPlayer and a timer for its audio rows, and nothing frees them when the view goes. So the player is still running after the fragment is removed. I'll give HomeInfoListNewAdapter a release method that stops the timer, releases the player and nulls it. The home page's teardown loop then calls it beside the ten-per-day case. That reuses the pattern the page already has, where the list's players and timers go with the view. A fragment-level MediaPlayer holder would be the other option, but the players live inside the adapters, so it wouldn't fit.

Other hosts of the info list adapter need the same thing. RecommendFragment, ImportantNewsFragment and WatchTvDetailListFragment each get an onDestroyView that releases their adapter. TopicFragment loops its adapters, checks for null and only touches the info list ones. Nulling mediaPlayer matters because the bind code reads mediaPlayer.isPlaying() for a checked row. I'll note there that the player exists until release, which comes with the view, so a bind after release shouldn't happen. The test builds a category with one generalinfo column holding an audio row. It taps rl_iv_audio, waits for exactly one player to be playing, removes the fragment with commitNow, and checks that the shadow player's state is END.